The shared fragment base no longer builds against the reorganised shared code. Badge, formatting, resource, marker and notify-holder types now live in different packages under new names, and the lifecycle and view helpers it overrides or calls have been renamed. The fragment must compile again and keep its behaviour. Cached badges must be released when the fragment is torn down. Counts must still be formatted as strings. The account-actions menu must still add its async label task and the follow entry under the same conditions. The native-ad container lookup must still run when the activity is alive.

Right now the fragment imports `BadgeView`, `FormatUtils`, `EmptyMarker`, `ResourceHelper` and `NotifyHolder` from `app.*` packages. It overrides `clearCache()` to empty `badgeCache`. It reads `menu.dispatcher` and `AppResources.holder`, and calls `ViewUtils.getCurrentUserName()` and `a0(...)`. The sibling activity and home fragment already moved to the new layout. That layout has `badge.BadgeView`, `format.FormatUtils`, `app.log.LogTag`, `app.helper.ResourceHelper`, `loading.NotifyHolder` with a `rootView` field, and `AppResources.ResourceHolder`. The home fragment now builds its badge key as a `LogTag`, so `updateBadge` has to accept a `LogTag` and still read `marker.key`. I should confirm `LogTag` exposes `key` as a string the map can use.

The base class's teardown hook is now `onDestroy()`, not `clearCache()`, so I override that. I keep the `super` call first, then the guarded `badgeCache.clear()` in its try block. `FormatUtils.format` becomes `formatCount`. Because `formatCount` keeps the `"" +` concatenation, the result is a String whatever the formatter returns. The unnamed view lookup `a0` becomes `findChildView`, still passed `R.id.native_container` and still gated on `CommonHelper.isActivityAlive`.

The step I trust least is the current-user check in `showAccountActions`. The old `getCurrentUserName()` maps to `getRestrictedMessage()` in `ViewUtils`. That name does not obviously describe a user name, and the comment beside it still says the follow item appears only when the username matches the current user. I'll wire the call as the shared code now names it. I also need to look at what that method returns, because a mismatch there silently hides or shows the follow entry. The `!f.i(username)` guard is unclear to me, so I leave it exactly as it is.

Edge cases to keep intact:
- `updateBadge` with no Context, as after detach, must create and cache nothing, so a later call retries.
- The async `AccountActionTask` must run only when `menu.rootView` is non-null.
- `badgeCache` stays a final field cleared on destroy.

Other callers that still pass `EmptyMarker` or use the old `NotifyHolder` probably need the same move, and I'll search the project for them.

A test should pin these down:
- `onDestroy()` empties `badgeCache`.
- `formatCount` returns the formatter's output as a string.
- `updateBadge` caches a badge per key when a Context exists, and nothing when it doesn't.
- `showAccountActions` schedules the task only with a non-null `rootView`.
- The follow item appears only when the username matches the value the check compares against.